Scaling an image down to a destination that is a single pixel wide or a single pixel tall fails in the image utility. The per-axis ratio divides by the destination size minus one, which is zero in that case. Such degenerate sizes should produce a valid image instead of throwing.

The nearest-neighbour resize in ImageUtil maps each destination pixel back to a source pixel. It computes srcX as x * (srcWidth - 1) / (dstWidth - 1), and srcY the same way with the heights. Both are integer expressions, so when dstWidth or dstHeight is 1 the divisor is zero and the code throws ArithmeticException. The double cast and Math.floor come after the integer division, so they do not prevent it. With a one-pixel axis the only destination index on it is 0, so mapping it to source index 0 is the natural answer.

I am guarding each axis on its own with dstWidth > 1 and dstHeight > 1, falling back to 0 otherwise. That covers width-only, height-only and 1×1 cases. The rest of the loop stays as it is, including the handling of transparent -1 pixels. A test should resize into 1×N, N×1 and 1×1 buffers and check that dst[0] takes the top-left source pixel, with -1 still mapped to 16777215.